The main screen still refreshes the unread-message badge count through the mall module's own message-count helper, while the message count is moving to the shared store utilities. Resuming the main screen should update the count through that shared code, so the mall-local helper can go.

In onResume, MainActivity refreshes the cart count through ShopCartHelper and the message count through MessageCountHelper.refresh(). It refreshes order counts only when LocalUser reports a login. ActivityMainVModel makes the same MessageCountHelper call when the page at a position is PageMeVModel. I want both call sites to use the shared store helper's message-count entry point, NotificationUtils.resetMessageCount(). Then no call into the mall-local helper is left here or in the view model, and the import moves to com.heytap.store.util. The shared helper needs to be the single owner of this count, not kept alongside the old one.

The name says "reset" where the old one said "refresh". I still need to confirm it does what onResume wants, probably re-fetching the count rather than just zeroing it. Its behaviour for a logged-out user also needs a look, since only the order refresh is gated here. A test should check that resuming MainActivity triggers the shared message-count update. It should also check that the cart refresh still runs every time and the order refresh only after login.